Before the database rebuild starts, the demo-configuration screen creates an empty JSON array that is never used and is overwritten right away by the schema list. The startup screen does the same. Each place should get its table list in one plain assignment, so the setup reads clearly and wastes nothing.

In ConfigToDemoActivity, just after Globals.configDbStatus is set to -3, the code allocates a new JSONArray called jArrayBDtmp and then replaces it with the result of generar_bases_datos.getJsonArrayDB(). The first allocation does nothing. The "tmp" suffix also suggests a temporary copy that does not exist, since the same array goes straight into createDb.initialice. I plan to declare the variable and initialise it from getJsonArrayDB() in a single statement, and rename it to jArrayBD. The only other use is the initialice call, which I update to the new name. The arguments and their order stay the same: delegate, DatabaseProvider.get(), the array, activity, modo_masivo, Globals.db_version and Globals.db_version_grabar.

MainActivity's schema check has the same pattern with lista_tablas, so I collapse that one too, keeping its name. Behaviour does not change unless getJsonArrayDB() can return null. Even then, the old code already ended up passing null, because the empty array was overwritten. A test only needs to confirm that AsyncCreateDbFromJson still receives the array that getJsonArrayDB() returns.